The reader's resource setup, the object that holds the publication and the loader the web view uses to fetch files under https://readium/, is out of step with the rest of the app. It is typed against its own publication, URL, pair and collection helpers instead of the publication and URL types that callers actually pass and read. It also relies on an asset loader, asset handler, path route and URL-validity check that do not exist yet. It should accept the app's real publication type and expose its two base hrefs in the app's URL type. The web view should then be served app assets under /assets/.

Today ResourceSetup takes a Publication, keeps two static base hrefs typed as Url, and sizes its matcher list with CollectionUtilities.sizeOrDefault. It builds its single "/assets/" route from a ValuePair whose first and second fields are read directly. The static block checks each endpoint string with b_2.f, parses it with Uri.parse, requires it to be hierarchical, and wraps the Uri in a Url. Any exception there leaves the field null. Then getClass() fails on the null, so a bad endpoint surfaces as a failed class initialization.

The need comes from two directions. The publication object the reader hands around is e0_2, and the URL type the navigator probably compares hrefs against is a_2, so the fields here have to use those types or callers cannot use them without conversion. The loader side of this class is also missing. AssetLoader, AssetHandler and PathRoute are referenced but not defined, and b_2 has no f. So I am writing those: a route holding a path and a handler, a handler wrapping WebViewAssetLoader.AssetsPathHandler, and a loader that builds a WebViewAssetLoader for the "readium" domain from its routes and forwards shouldInterceptRequest. The validity check becomes a plain java.net.URI parse.

Rather than keep the local helper types and translate at the edges, I switch to the types the rest of the code already speaks. kotlin.Pair with getFirst and getSecond replaces ValuePair. CollectionsKt.collectionSizeOrDefault replaces the size helper and behaves the same for a List argument. e0_2 and a_2 replace Publication and Url. The names e0_2 and a_2 are unclear, but they are what the surrounding code uses. a_2 is built from a String, so I pass uri.toString() instead of the Uri. I still parse with Uri.parse first so the hierarchical requirement keeps guarding the value.

Edge cases. b_2.f accepts any string java.net.URI accepts, including relative ones, so the isHierarchical check stays the real gate. Both endpoints here are absolute https strings with trailing slashes. I still need to look at a_2's string constructor to be sure it neither throws on these nor normalizes away the trailing slash. A throw would null the field and break class initialization. The "/assets/" path must begin and end with a slash for WebViewAssetLoader, and it does. The constructor's null checks on publication and patterns stay as they are, while application and listener are still stored unchecked.

Other places need attention. Every caller that constructs ResourceSetup must pass an e0_2. Code reading publicationBaseHref or assetsBaseHref now gets an a_2, so comparisons or resolution against those fields need checking. The web view client should call resourceHandler.shouldInterceptRequest and treat null as "not ours". The androidx.webkit dependency must be present for the new loader.

A test should check that both static hrefs are non-null after class load. It should check that their string forms are "https://readium/publication/" and "https://readium/assets/", presumably from a_2's toString. It should check that the constructor throws NullPointerException for a null publication or null patterns. With a real context, it should check that a request under https://readium/assets/ gets a response for an existing asset. It should also check that a request to another path under the same host, or to another host, returns null. If cleartextPatterns is filled from the matchers, its size should equal the number of patterns passed in.